TimerItem still refers to the old scheduler type through GameNetHandler.scheduler, and its onFinish override still takes a Dialog. Other listeners now use the current type names. TimerItem must compile against those types and keep its timer cancellation and close handling working as before.

TimerItem handles code -7 timer callbacks. When the target's stateCode is 1, or once its countdown completes and any actionCode of zero or more has been dispatched through the event bus, it reads GameNetHandler.scheduler into a local variable, calls cancelTask(timerTask), sets stateCode to 1 and clears timerTask. Both locals are declared as Scheduler. The field and the dialog base type have been renamed across the codebase: the scheduler is an AniMovieThread and the callback receives a Window. SmsCodeCountdown, ConfigData and RewardDialog are being updated the same way. If TimerItem is left as it is, it no longer compiles, and its onFinish(Dialog, short) no longer overrides the ActionListener method.

The fix is only a type change. I'll retype both locals as AniMovieThread and change the onFinish parameter to Window. The cancelTask calls and the onFinish body, which returns 0, stay exactly as they are. I'll keep the local variable rather than calling through the field directly so the code matches the sibling classes. A test should check two things: that a -7 callback on a closed target cancels the task and sets stateCode to 1, and that onFinish is actually invoked as the override.